Every board test class, MatchDetectionTest among them, repeats the same setup and teardown of the headless game by hand. Several of them also paste the same seven-row level layouts as inline string arrays. This duplication makes the tests harder to read, and the layouts can drift apart between classes. The headless lifecycle and the standard "no move" and "one move" boards should each be declared once and reused by all of these tests.

Right now MatchDetectionTest has a @BeforeClass that calls BoardFixture.start() and then builds a BoardFixture for level 1. It also has an @AfterClass that calls BoardFixture.stop(). Two tests pass long literal layouts: one is a board with no runs and no possible swap, the other is the same board with two cells changed so that swapping tile (2,1) with (2,0) makes a row of three A. TurnFlowTest, GameResultTest and MagicAreaTest copy the same start/stop pair and the same strings. TurnFlowTest even keeps its own package-private NO_MOVE copy.

I'll give BoardFixture a static classRule() that wraps start and stop through HeadlessAssets.around. Each test class then declares a single @ClassRule field and no longer writes a @BeforeClass/@AfterClass pair. I'll also make NO_MOVE and ONE_MOVE public constants on BoardFixture. A class rule is better than a shared abstract base class because the dialog tests use DialogFixture, not BoardFixture, and can take their own rule. Inheritance would force one hierarchy on both.

Ordering matters here. The rule runs outside @BeforeClass, so MatchDetectionTest keeps its @BeforeClass, renamed level(), to build the static fixture only after the headless app is up. The existing assertions should stay as they are: NO_MOVE gives no matches, and ONE_MOVE has no match until tiles (2,1) and (2,0) are swapped.